When this screen sends its request and the call fails at the network level, the progress dialog closes but the user gets no message at all. When the server reports success, nothing visible happens either: the progress dialog stays up and the user is not taken back. The user should see an error alert on failure, and the usual back prompt on success.

There are two Retrofit callbacks here, one for each branch of the if/else. In both, onFailure prints the stack trace and dismisses progressDialog, and nothing else happens. In the success path, when responseDataResponse.result equals "success", the code calls getContext() and returns. That call has no effect, so the dialog keeps spinning and the screen never moves on. It looks like a placeholder that was never filled in. I'll replace it with progressDialog.dismiss() followed by showBackDialog(), which is the existing helper for leaving the screen.

For both onFailure handlers I'll cast getActivity() to MainActivity and call its showAlert with the generic title and REST error strings from Tr. The fragment may already be detached when the callback fires, so I return early if the activity is null. Tests should check that a network failure in either branch shows the alert, and that a success response dismisses the dialog and opens the back dialog.